The nullability annotations in RadarConfigClamp, and in several other classes such as the TCP cost recorder, the connection manager and the environment config, come from an unclear package, b.b, under the one-letter names L and N. Lint, the IDE and Kotlin callers do not recognise these as nullability contracts. So nothing gets checked and readers have to guess what they mean. We want the standard Android annotation library used everywhere for non-null and nullable, with the same meaning on every parameter, return value and field. Runtime behaviour must not change.

RadarConfigClamp marks its contracts with @L and @N imported from b.b. From how they are used, @L means non-null and @N means nullable. clampConfig takes and returns a RadarConfigModel that must be present, marked @L. The per-probe helpers clampIcmpConfig, clampTraceRouteConfig, clampHttpConfig and clampTcpConfig are marked @N on both the incoming sub-config and the result. That fits their early "if (curConfig == null) return null" and the doc comment that a null sub-config stays null. clampValue takes @N Long min and max because a null bound leaves that side open. logClamp takes four @L arguments and calls toString on the values.

The trouble is that these names carry no meaning for tooling. The androidx annotation processor, Android Lint and Kotlin's platform-type inference recognise androidx.annotation.NonNull and Nullable. They ignore a pair of single-letter annotations from an unclear package. Callers get no warnings, and Kotlin sees the return of clampConfig as a platform type, not a non-null one. The meaning is also hard to read: nothing about L or N says which is which without checking usage.

The fix that changes least is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every @L becomes @NonNull and every @N becomes @Nullable, mapped one to one. I am not going to rethink the contracts while doing this. Keeping L→NonNull and N→Nullable exact means the change only renames. One alternative would be JetBrains or JSR-305 annotations, but this is Android code, so androidx is the natural choice and probably already a dependency. I should confirm that the module's build file has androidx.annotation on the compile classpath. Keeping b.b and only adding type aliases is not possible in Java, so the imports have to change.

The same pattern shows up in other classes. In TcpCostRecorder, the listener field and unbind parameter are nullable, and bind and the ConnStateListener callbacks are non-null. ConnManager has nullable listener lists and subscriber maps, and a nullable getConnInfo. EnvironmentConfig has nullable savedEnvName and currentEnv fields and non-null maps. All of them need the same swap. The ConnStateListener interface methods these classes override probably carry the old annotations too, so I need to check them so overrides and declarations match. Once every usage is gone, b.b.L and b.b.N can probably be deleted, but I will grep the whole project first.

The edge cases are about the mapping itself. Getting one backwards would be worse than leaving the old names. For example, marking clampValue's min or max @NonNull would give false warnings for the open-bound calls. Marking a clamp helper's return @NonNull would break the documented "null sub-config stays null" rule. I will check each swapped site against its null handling. The clamp logic itself stays as it is: the bounds, the min-before-max order in clampValue, and logging at error level under LOG_TAG.

For testing, behaviour should be identical, so existing clamp tests should still pass. A useful test would pin down that clampConfig with a null sub-config gives null for that probe type. It should also check that out-of-range values are still corrected, for example trace-route hops of 10 becoming 20. The rest is a build check: a clean compile, and a lint run to confirm the new annotations are recognised and raise nothing unexpected.